After a login or profile refresh, the session user is only replaced when the server returns one, so an empty response leaves the old user in place. The session should always reflect what the server last returned, so screens never act on outdated user data.

Right now the response handler in this fragment reads getGuideInfoEnt() from the CLLoginRespons and calls UserSessionManager.setUser only when the entity is non-null. Otherwise the previous user silently survives. The housekeeper click also returns early when getUser() is null, so a missing user just looks like a dead button. I want the session to take whatever the response carries, so I call setUser unconditionally. CLUserFragment has the same guard and needs the same treatment. CLSpaceActivity's null check on getGuideTopics() is being dropped alongside.

Without the early return, the housekeeper case switches on user.getLicenSta() directly. A null user there would throw rather than do nothing. I still need to check whether setUser accepts null, and whether getUser can return null at that point. A test should check that a response without guide info replaces the stored user. It should also check what a housekeeper click does when the session holds no user.